ExecutorHelper is not reliable when several threads use it at the same time. Concurrent execute, submit and shutdown calls can race on creating the lazily built thread pool, or can see a stale pool. Calls from any thread should share one consistent executor.

Right now execute and submit call ensureExecutor and then use the executor field with no coordination. shutdown checks executor for null and shuts it down, also with no coordination. The field is a plain ThreadPoolExecutor. Two threads that both find it missing could each build a pool, which would leave an orphaned pool with live threads. A thread could also read a stale reference, or submit while another thread is halfway through shutdown. I still need to look at ensureExecutor's body, but it probably does a null or isShutdown check followed by construction. That is a classic check-then-act race.

My plan is to wrap the ensure-and-dispatch sequence in execute and submit, and the null check plus shutdown, in one lock. I'll also make the field volatile, so that unsynchronized readers such as remove see the latest reference. I'm locking on ExecutorHelper.class rather than on this. That serializes the calls across every instance, which is coarser than needed but matches the existing shared-pool usage if helpers are shared. remove stays unsynchronized for now. A test should hammer execute and submit from many threads, check that only one pool is created, and check that shutdown racing with submit never hits a null executor.